The test helper that gives the signed-in user coins is meant to order a recharge exactly as the wallet does (Alipay), but it orders it with payment type 1. The wallet uses type 0 for Alipay, so wallet tests exercise an order real users never create. It should use type 0.

Right now giveCoins calls NetworkManager.getInstance().refill(coins, 1) and blocks on it. It then takes the last record under "user/app/wallet/refill" from BackendStandIn and marks it paid, as the payment provider would. The doc comment promises an order "as the wallet orders it (Alipay)", and the wallet orders Alipay as type 0, so the helper's 1 is simply the wrong type. I will change the constant and not the wallet, because the helper's only job is to mirror the wallet. I will also note type 0 in the comment so the link stays visible. Confirming the latest record still works, because the refill is what creates it.

WalletJobsTest also needs a fix before the suite compiles. aTaskIsPaidForWhenPublishedAndItsRewardGoesToTheTakerWhoseDeliveryPasses declares int tasks twice, so I will drop the earlier declaration. A test should probably check that the recharge order giveCoins records carries type 0, and that its coins still reach the balance once it is marked paid.